On the artist material detail screen, buying a font does not reliably update the font list. After a purchase returns to the screen, the list keeps showing the font as not bought, because the refresh after payment is not triggered for the request code that the purchase flow actually uses. Even when a refresh does happen, the fresh bought state never reaches the list on screen. The screen can also crash if a payment event or the image load arrives before the detail data is loaded. Purchased fonts should show as bought right away, without crashes.

Today onActivityResult only calls getDetail() and notifies mTempDetailFontAdapter when resultCode is RESULT_OK and requestCode is 4. The purchase flow for fonts returns with request code 6, so that branch never runs after a font purchase. Changing the check, and its comment, to 6 is the direct fix. I should still confirm in the project that the font purchase is launched with 6 and that nothing else depends on 4 here.

The deeper issue is in the font detail subscription. When the response comes back, it stores entity.data.fontList in the field fontList and notifies the adapter. But the adapter displays mSaleBean.fontList, so the new isbuy flags never reach what is drawn. The TemplateDetailFontPaySuccessEvent handler also writes into mSaleBean.fontList. I could point the adapter at the new list, but then the event handler and any other code holding the old reference would go out of sync. Clearing mSaleBean.fontList and adding all of the fresh fonts keeps a single backing list. That copy only runs when mSaleBean, its fontList and the response list are all non-null. Along with this, onBuyClick should read from mSaleBean.fontList instead of entity.data.fontList, so the item that gets bought is the one at that position in the list on screen.

Several paths assume mSaleBean is already set. The payment event handler checks the position against mSaleBean.fontList.size() without a null check, and the Glide load of mSaleBean.imageSign runs after a loop that may never assign it. So I'll add a null guard to the event condition and return before the Glide call when mSaleBean is null. One edge case stays: onBuyClick now indexes mSaleBean.fontList directly. That is probably fine, because the adapter only exists over that list, but it is worth keeping in mind.

Tests should cover three things. First, after a RESULT_OK with request code 6, the detail is fetched again and the bought font shows as bought. Second, after a refresh, the adapter's list contains the new entries with their isbuy state. Third, a pay-success event or the image step that runs before mSaleBean is set does not crash.